When a user goes from a cancelled request to report an issue, the vendor-selection screen should be clear about what they can report on. It needs the title "Report an issue", a row for "Report an issue with the whole request", and a "Select a vendor" header. It should list only the vendor actually booked, labelled "You booked this vendor", and not other vendors who were quoted.

The existing test in CancelRequestActivityTest opens SelectRequestReportActivity from the cancelled request's list and checks that it receives the JOB_REQUEST_ID extra. It waits for "Sparkle Cleaners" to appear, taps it, and checks that CreateTicketActivity opens with the right payload. Nothing checks the rest of the screen. The screen probably lists every vendor tied to the request, including ones never booked, such as "Cool Air Pros". It probably also has no header, no whole-request option and no booked marker. The screen and the code that builds its rows are what need changing, and they still need a look.

I'd filter the vendors down to the booked one rather than just marking the booked row among all of them. Reporting on a vendor the user never hired makes little sense. The test should assert the four texts together with containsAll, printing the actual texts on failure. It should also assert that "Cool Air Pros" is absent, so that showing every vendor would fail it. The existing tap-through to CreateTicketActivity stays as a check that the booked row still works.